The reading list screen reads cursor columns by hard-coded names ("name", "url", "icon") rather than the names the reading list database defines. A rename in the schema would then fail only at runtime. Column lookups should stay in step with the database definition.

ReadingListFragment loads its entries by walking the cursor from readingListDB.getData(). It calls getColumnIndexOrThrow with the literal strings "name", "url" and "icon". Those literals repeat what the database helper already knows about its own schema. If a column is renamed there, this code still compiles and only throws when the list is loaded. BookmarkDB has the same problem with "searchurl" and "_id", even though it already uses COL_ID, COL_ICON and COL_NAME elsewhere.

The fix is to reference column-name constants on ReadingListDB: COL_NAME, COL_URL and COL_ICON. If ReadingListDB does not expose them yet, they need to be declared there. Its table creation and queries should use the same constants, so they don't drift apart again. I am keeping getColumnIndexOrThrow, since a missing column should still fail loudly. The values of the constants must match the existing column names exactly, because changing them would break existing databases without a migration. A test should insert a reading list item, load the fragment's list, and check that the title, URL and icon come back intact.